The data layer talks to the database through types and methods with unclear names (a connection type `ka.a_2`, calls like `K0` and `G0`). This makes the queries hard to read and review. Agency and dispatch-group mappings also return a `mimeType` value where the entity's name is expected. The code should use the standard SQLite connection and statement API, with the correct agency and group types, and those mappings should yield the name.

Today `MappingFunction` casts its argument to `ka.a_2` for kinds 0 and 1. It prepares "DELETE FROM members" or "DELETE FROM messages" with `K0`, runs it with `G0`, and closes the statement in a finally block. These are the same operations `androidx.sqlite.SQLiteConnection` and its statement type already offer as `prepare` and `step`. So I cast to that interface and call those methods directly rather than keep the unclear aliases. The other query classes, such as `MemberQuery`, `JobByIdQuery` and `JobListQuery`, make the same move: `O` becomes `bindText` and `k0` becomes `getText`. The whole data layer should agree on one connection type. The try/finally stays, so the statement still closes even when the delete throws. The boolean `step` returns is still ignored for the deletes.

Kinds 21 and 22 cast to `Agency` and `DispatchGroup` but read `mimeType`. That is probably not a meaningful field for either entity. I switch the imports to the `agency` package and return `name` instead. Any caller that relied on the old value still needs a look. Tests should check that kinds 0 and 1 empty their tables and close the statement on failure, and that kinds 21 and 22 return the entity's name.